Every screen that makes HTTP requests tags each callback with a bare integer command, such as 9, 16, 17 or 19. It then matches the same bare number again in its success handler, and sometimes in its failure and error handlers. Nothing links a number to the request it stands for, so a reader can't tell what case 17 means. A typo, or one screen using a different number, would quietly send a response down the wrong branch. I want these request codes to have readable, shared names, used the same way across the share, comment-list and release screens.

Right now this activity builds four HttpCallback instances in initHttpCallBack with the literals 9, 17, 16 and 19. Their response types are GetParkiInfoResponse, NewsLikeResponse, SendCommentResponse and GetCommentResponse. procSucc switches on those same literals to pick the handler and cast the response. The link between a number and its meaning lives only in the pairing of those two places. OtherShareActivity copies the same numbers, and CommentListActivity reuses 19 for the comment list and adds 18 for replies. The release screens use 8 and 43. These values are probably also the ones HttpEngine hands back, so they have to stay as they are.

I'll add one class in the http package, HttpCallbackCmd, holding named int constants for each code. Every site will import and use it. I'm choosing this over per-activity private constants, because the same code like 19 already means the same thing in three screens and should be defined once. I'm not using an enum, since HttpCallback takes an int and the handlers switch on it. Static final int constants stay compile-time constants, so they still work as case labels, and the code that reads command ints needs no other change.

The main risk is mapping a name to the wrong value. Each constant must keep the exact number it replaces. Park info is 9, sending a comment is 16, news like is 17, comment reply is 18, the comment list is 19, sending a topic is 8 and the garden notice is 43. Other codes used in screens I haven't touched yet still need a look, and they should get the same treatment so no bare literal is left. The comment in ReleaseParkNoticeActivity that mentions command 43 may need to read sensibly next to the new name.

Behaviour must not change. A test or check should confirm that each constant has its old numeric value. It should also confirm that a response arriving with a given command still reaches the same handler as before. That includes the page-decrement paths in procFailed and procError, which depend on the park-info and comment-list codes.